The payment screen's view model does not build against the rest of the payment feature. It still takes and exposes the old analytics sink type, while the feature has moved to the analytics reporter. The validation-error code also expects the view model to hold the card network its errors are tagged with. I need the view model to match both, so that card-form errors are still reported and analytics keeps working.

Today PaymentViewModel imports analytics.AnalyticsSink, stores it in the public final analytics field and takes it as the third constructor argument. The showValidationErrors extension now builds a ValidationErrorEntity whose field is taken from netName and emits it through smsChannel. The view model has no netName, so the fix is to declare it as a plain public nullable String next to resultGroup and resultName. Nothing in the flow knows the card network yet. I could try to work it out from the card data, but I have no reliable source for it. ValidationErrorEntity already allows a null field for the case where the form does not know the network. So I leave netName unset and document that errors go out without a network until something assigns it. I switch the field and constructor parameter to analytics.AnalyticsReporter. I keep the parameter name analyticsSink, since only its type matters to callers.

Whatever constructs PaymentViewModel, probably a factory or DI module, has to pass an AnalyticsReporter now. Every call made through analytics still needs a look, to confirm the reporter offers the same methods. I also need to check that smsChannel exists on the view model. A test should pin down that showValidationErrors emits one entity whose field is null while netName is unset. Its errors list should be passed through unchanged. Once netName is assigned, the entity should carry that value.